The change-password composables class imports `ComposeLambdas` and `Function2` from short packages, `lambdas` and `functions`, that don't match the real Compose runtime and Kotlin stdlib. This makes the code hard to read and build against the actual libraries. It should point at the real `androidx.compose.runtime` and `kotlin.jvm.functions` types.

Right now `ChangePasswordComposables` builds its shared header lambda, `actionEditPasswordLambda`, through `ComposeLambdas.composableLambdaInstance(-1971138983, false, ActionEditPasswordLambda.INSTANCE)` and types it as `functions.Function2`. The same short names show up across sibling files in this package, such as `runtime.ComposerTrace` and `coroutines.Unit`. They are being moved to the real Compose and Kotlin packages together, so this class has to follow. Otherwise it would hand a `functions.Function2` to code that now expects `kotlin.jvm.functions.Function2`, and `ActionEditPasswordLambda` is being moved to the latter along with it.

The fix is only a matter of imports and the call-site owner. I switch to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and keep the key `-1971138983` unchanged. That key has to match the `traceEventStart` key inside `ActionEditPasswordLambda`. The `false` tracking flag and the singleton instance stay as they are. Nothing else needs to change here, because the getter just returns the field. A compile check plus a test that `getActionEditPasswordLambda()` returns a non-null composable lambda covers it.